On Android 12 and up, the BLE controller checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN before each GATT, advertising-scan and server call. The check goes through a helper with an unclear name, and the request goes through a permission helper that does not reliably reach the Activity the app passed in when starting the library. Missing permissions are therefore not asked for in a way the user sees, and the library is hard to build and test against the standard support library. Checks should use the standard compat API, and requests should prompt through the host Activity given at start.

Every guarded spot in the controller follows the same pattern. The connection-state callback that leads to service discovery, ensureGattServer, the reconnect path that closes an old gatt, notification enabling, scan-result handling, startScan and stopScan each check the SDK level first. At 31 and above they call androidx.core.content.a_2.a with the Activity and a permission string and compare the result with 0. If the permission is missing, they call PermissionHelper.request from the `permission` package and then return early or return false. The name a_2.a is unclear and does not match any documented support-library entry point. The request call also takes no Activity, so it is not clear which screen, if any, shows the system dialog.

The fix has two halves. For the check, I switch to ContextCompat.checkSelfPermission(activity, …) and keep the same `!= 0` comparison, since 0 is the granted value. For the request, I point at an app.permission.PermissionHelper whose requestPermission(permission, requestCode) calls requestPermissions on a stored Activity. That Activity has to come from somewhere, and the only place the controller learns it is start(Activity, int), so I assign PermissionHelper.activity there, right next to this.activity.

I could instead pass the Activity into every request call, since the controller already holds it. But the helper's static entry point is what all these call sites already use. Keeping one static host means I don't have to thread the Activity through each site. It also leaves room for code outside the controller to request through the same helper without holding a controller reference.

Some edge cases need thought. GATT callbacks arrive on binder threads while start runs on the caller's thread, so the field should be volatile, and requestPermission should read it once into a local before null-checking. Before start has run, the field is null and a request quietly does nothing. That is acceptable because every guarded path already returns early. start returns true at once when this.activity is already set, so the host is assigned only on the first start for a given controller.

The early returns themselves stay as they are. As the existing comment in the connection callback says, services are not discovered on that connection after a request. The request code stays 0 everywhere, so the host cannot yet tell which permission prompted the result; that is worth a look separately. Other callers of the old `permission.PermissionHelper.request` probably exist and need the same move, and the old class may become dead.

For tests, Robolectric fits: build a real Activity, grant CONNECT on the application shadow, and call BleFacade.init. A test should show that with CONNECT granted, start turns the adapter on and opens the GATT server with the service UUID registered. With SCAN not granted, no LE scan callback should be registered. A useful further check is that the Activity's shadow records BLUETOOTH_SCAN as the last requested permission. That would prove the request really reaches the host instead of being dropped. Teardown should cancel the controller's timers and clear BleFacade.controller. The static host is overwritten by the next start, so it probably does not need resetting between tests, though clearing it would be tidier.